The cursor mapper that builds simple event entities still calls the zoned date-time parsing helper by its old name and parameter label, so it no longer matches the current ZonedDateTimeSupport API used across the codebase. It should use the current API and parse start, end and repeat-end values exactly as before, so the module builds and event rows map the same.

Today the mapper reads all-day start and end values with LocalDateTimeSupport.parseDate. Timed start and end values go through ZonedDateTimeSupport.parseDateTimeInZone with the zoneId label set to startZoneId. The end also uses the start zone, because no end zone column is read. The repeat end, repeatEndYmd, is parsed with no zone at all. Several neighbouring files are being brought in line with renamed parameters and functions, and this mapper is one of the call sites that has to follow. The fix is a rename: call ZonedDateTimeSupport.parse and pass the zone through the zone label. I don't touch the zone choice or the all-day branch, so the change is only about matching the API, not about behaviour.

Before relying on parse, I need to confirm that it has a one-argument form, probably a default zone, that accepts repeatEndYmd as the old single-argument call did. A test should feed cursor rows for both an all-day event and a timed event, with a repeat end, and pin the resulting start, end and repeatEndDate values to what the mapper produced before.